In the LED effect settings dialog, when a device has more than one channel, the channel selector always opens with the first channel selected, even if the setting being edited belongs to another channel. The dialog should open with the setting's current channel selected, so users see the real state and don't edit the wrong channel by mistake.

When `channels` has more than one entry, the dialog shows `llLedEffectChannel` and takes child 0 of `rbChannels` as the button to check. It does this before attaching the checked-change listener, so the initial check doesn't overwrite `settingInfo.channel`. That keeps the stored value right, but the radio group can say one channel while the setting holds another. The listener reads each button's tag as an int and treats it as the channel value. So the right button to pre-check is the one whose tag equals `settingInfo.channel`. I'll look it up with `findViewWithTag` rather than assume the channel equals a child index, because the tags may not line up with positions.

The check stays before `setOnCheckedChangeListener` so it still fires no notification. One risk is that `settingInfo.channel` matches no tag. The lookup would then return null and `setChecked` would crash. It's worth checking that the stored channel always comes from the same list that builds the buttons. The tag is probably a boxed Integer, and `findViewWithTag` compares with equals, so an int channel should match. A test should open the dialog with a non-first channel and check that this button is selected and `settingInfo.channel` is unchanged.